The solar terms details screen no longer compiles against the current collapsible tag text view. Kotlin property syntax for its collapsed, collapsedEnable and changeEnable state no longer resolves on that view. The card adapter needs to drive the view through the API it now exposes, so the build passes and the "more" toggle and per-bind collapse reset work as before.

The card adapter reads `binding.tvTags.collapsedEnable` and assigns `collapsed` and `changeEnable` as Kotlin properties. The view type behind `tvTags` probably no longer gives Kotlin synthetic properties for these. Perhaps its getters and setters no longer follow the bean pattern, or the class was reworked. That means those accesses fail to resolve. I switch to explicit calls: `setCollapsed(!getCollapsedEnable())` in `onMoreClicked`, and `setChangeEnable(data.isChangeEnable)` plus `setCollapsed(true)` in `onBindViewHolder`. The behaviour stays the same. The toggle still flips based on the view's own `collapsedEnable`. Non-changeable cards still hide `tvMore`. Changeable cards still reset to collapsed on every bind, so recycled holders don't keep an expanded state.

The same view is used in the FeiXing screen and both BelneTor intro binders, which need the same call-style update. FeiXing also has other adjustments for changed signatures on `JiuGongView`, the decoration size and `payModule`. Other callers in files I haven't touched still need a check. A test should pin down that a rebound changeable card starts collapsed and that tapping more flips the state.